The disabled-person card detail response repeats the card type code, card name, card number and holder name fields and getters that the card list response already models. These should be defined in one place, so the detail is clearly one card from the list plus holder and disability details.

Today DisabledGetCardInfoResponse declares its own ecardTypeCode, cardName, cardNo and name, each with a getter. It then adds idNumber, disabilityType, disabilityLevel, issueDate and validDate. The first four fields probably mirror DisabledGetCardListResponse, so two classes have to stay in step. I will make the info class extend the list response and drop its copies, keeping only the five detail fields and their getters. I prefer inheritance over a nested card object, because a nested object would change the JSON shape the parser expects. I will also update the class comment to say the info is a card from the list plus holder and disability details.

I still need to confirm that DisabledGetCardListResponse has these four fields with the same names and public getters. If it does, existing callers of getCardNo() and the others keep compiling. Gson-style parsing should fill inherited fields too. A test should parse a sample card-info payload and check that both the inherited card fields and the detail fields come through.